When deleting a category or inquiry, the note listing dependent inquiries that will stop being valid puts a period after every name. The result reads as "A,." and "B and.", which looks broken. Each line should end with just its separator, and only the last name should get a period.

Right now the loop in DeleteCategoryOrInquiryDialog picks a separator for each dependent name from idg. Every name before the second-to-last gets ",", the second-to-last gets " and", and the last gets nothing. Then it appends ".\r\n" no matter which case applied. So every line ends in a period, including the ones that already have a comma or " and". The separator choice is right. The problem is only that the period is outside the conditional.

I'll move the period into the last branch of the ternary, so the final name gets "." and every line ends with a plain "\r\n". This is simpler than trimming the string afterward, and the existing nested conditional already singles out the last item. I'll also correct the comment so it says how lines end.

Edge cases: with one name, size-2 is -1, so neither earlier branch matches and the lone name gets ".". With two names, the first gets " and" and the second gets ".". A test should check the exact text for one, two and three names.